The fragments and the main activity cast every result of findViewById to the view type, even though the method now returns the target type on its own. The casts are redundant: they clutter the view setup and raise lint warnings. The lookups should read cleanly without them, and the behaviour should stay the same.

In GameFragment1's view setup, imageViewLamp, imageViewSwitch, panel and imageViewBack each come from rootView.findViewById with an explicit cast to ImageView or PercentRelativeLayout. The same pattern shows up in SelectFragment, DialogFragment, StartFragment and MainActivity, the last one for the AdView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing except add noise and trigger "redundant cast" warnings. I'm dropping the casts and leaving the field types alone. A wrong id-to-type pairing still fails at runtime with a ClassCastException, the same as before, so the checks are unchanged.

This only compiles if the compile SDK and support library expose the generic method. That is probably already the case given the warnings, but it needs a check. Nothing else changes: the listeners and the ViewTreeObserver on panel behave as before. There is no new behaviour to test beyond each screen still inflating and wiring its views as it does now.